In a flight checkout flow, pressing the back arrow from the flight details and then from the passengers' step should land on the results list showing its airlines' flights again. Instead the results risk coming back empty with "No results found", leaving the user stranded mid-booking.

The existing test in FlightCheckoutTest goes as far as the flight details, where it checks that the selected leg shows "HAN - Ha Noi", "SIN - Singapore" and "Phổ thông". Nothing checks the way back. My worry is that returning to FlightOverviewFragment rebuilds the list from state that was cleared or replaced during checkout, which would show the title_hotel_no_result message instead of the flights. I extend this test rather than write a new one because it already brings the app to the details screen.

The test taps nav_left_button once and waits for BookingTicketContainerFragment as the top screen. It taps again and waits for FlightOverviewFragment. It then reads the airline names from the first column of each result row and waits until the screen text contains all of them. Finally it asserts that the "no result" string is absent. Because of waitFor, a slow reload will not fail the test, but an empty list will. If this fails, the next step is to look at how the overview restores its results.